The market data models have been reworked. In the subject-change list, `KlineData` now carries `startTime` and `stocks`, and stock pages open through `SchemeRouter.openStock(context, market, code)`. The subject-change adapter still reads the old fields and calls the old router entry, so it is out of step with the models. Each row should again show the subject's start time and its two leading stocks with their ratios. Tapping a row should open that stock's page.

Right now each row formats `data.time`, fills the two stock slots from `data.levels[0]` and `data.levels[1]`, and on click calls `SchemeRouter.openStockByMarket(context, data.code, data.market)`. The shared models are being migrated across the market screens. The handicap fragment moves to `LabelInfo` and `totalMarketValue`, the ten-level view reads `level2Data` instead of `orderBook`, and the capital-flow chart reads `bandSignal`. This adapter has to follow the same renames. Here that means `startTime` for the timestamp and `stocks` for the leading-stock entries, and the `num` count and the slot fills should come from that array. The `name` and `ratio` reads on each entry stay as they are.

For navigation I'll use `openStock` and not keep a per-screen variant. `MarketSubjectFragment` changes to the same call, and there it also stops routing to the advisor detail page. `openStock` takes market before code, which is the reverse of the old call, so the argument order needs care to avoid opening the wrong instrument. The static `formatTime` is also used by `MarketSubjectFragment`, which must pass `startTime` too. The inline comment near the slot code still talks about "levels" and probably wants rewording. A test should pin three things: the time text comes from `startTime`, the slots show the first two `stocks` entries, and a click hands `market` and `code` to `openStock` in that order.